The API subscribers use different names for their success callback: some override onNext, others onResult. The verify-code subscriber should handle a successful response through the same success hook that every ApiSubscriber subclass is moving to. This keeps the set consistent and stops success handling from being skipped.

VerifyCodeSubscriber extends ApiSubscriber<HttpResult> and overrides onNext, which calls presenter.view.onStop(). Its class comment says the same thing. Across the project, subscribers are being moved to one success callback, onSuccess. The sibling subscribers are all being renamed the same way: those that used onNext and those that used onResult, such as SuccessSubscriber and WithdrawSubscriber. So this one needs the same rename. If I left onNext here, this subscriber would probably be the only one still on the old hook. Whether ApiSubscriber keeps routing onNext to subclasses still needs a look in the base class.

The body does not change: it still calls presenter.view.onStop(). The comment will now say that onStop is called from onSuccess. The @Override annotation is a useful guard, because the compiler will reject the method if ApiSubscriber does not declare onSuccess with a matching signature. A test should check that a successful response reaching the subscriber calls the view's onStop exactly once.